The component getters and providers that pass dependencies through wrap each `Preconditions.checkNotNullFromComponent` call in an explicit cast, such as `(StoreFactory)`. These casts add noise and draw redundant-cast warnings. Drop them without changing behaviour: a null from the dependency should still throw.

In this file, the `Provider` `get()` method and the `getScheduler()` override both return `(StoreFactory) Preconditions.checkNotNullFromComponent(this.dependencies.getScheduler())`. `checkNotNullFromComponent` is probably generic and returns its argument's own type. If so, the value is already a `StoreFactory` and the cast does nothing at runtime. The comment on `getScheduler()` says it reads dependencies directly rather than going through `factoryProvider`, and that stays true either way.

Removing the cast at the call site is enough. Wrapping the call in a helper would add a layer for no gain. The same pattern appears across the sibling component classes for `StoreFactory`, `AnalyticsManager`, `DispatcherProvider`, `NewsDao` and others, so those call sites need the same edit. The one real risk is a dependency getter whose declared type is wider than the method's return type, because then the cast is doing the narrowing. Compiling the project will expose any such case. A test should confirm that the getter and the provider still return the dependency's instance and still throw when it is null.